The share-board test in ExpertSignShowActivityTest checks too much at once. Besides closing the board by tapping the mask and ending pull-refresh, it reopens the board on a second cell and shares to QQ. It should cover only the mask close and the refresh end, and its name should say so.

Right now boardClosedOnTheMaskOpensAgainAndPullRefreshEnds opens the share board from cell 0 and sends an ACTION_DOWN to v_mask. It asserts the popup is no longer showing. Then it taps iv_share on cell 1, checks that the latest popup is showing, clicks ll_share_qq and expects the first recorded ShareAction to target SHARE_MEDIA.QQ. Only after that does it test the SwipyRefreshLayout. That reopen-and-share step is a separate behaviour bundled into one test, and the same trimming is happening in several other test classes. I'll drop that part, rename the test to boardClosesOnTheMaskAndPullRefreshEnds, and keep the mask close and the refresh steps exactly as they are.

Afterwards I need to check whether assertTrue, assertEquals, SHARE_MEDIA and ShareAction are still used elsewhere in this class, and remove any imports that are no longer needed. Reopening and QQ sharing are probably covered by another share test, but that still needs a look so the behaviour doesn't lose coverage. The test should still pin down that a mask touch hides the board and that pull-refresh ends.